The margin calculation callback's onSuccess takes its second parameter as retrofit2.b0, a type whose name is unclear. It should take Retrofit's Response, like the other callbacks on BaseCallBack, so it overrides cleanly and reads consistently. Its success and failure handling should not change.

Right now GenerateMarginCalculatorCallBack imports retrofit2.b0 and declares onSuccess(MarginCalculationResParser, b0) with @Override. The other callbacks built on BaseCallBack are being moved to a plain, raw Response in the same position: MarginV2CallBack, CashBillCallBack, NCDSubmitCallBack, and the ones that used Response<?> or Response<Parser>. So BaseCallBack's onSuccess probably declares raw Response, and this override has to match it. I swap the import and the parameter type to raw Response instead of Response<MarginCalculationResParser>. A parameterized type here would probably not count as the same signature as a raw base method. It would then fail to compile as an override, or clash with the base method.

Nothing in the method body changes. It still checks apiParser.getBody() for null and treats Status 0 as success, with any other status as failure. The remaining callbacks that still import b0 need the same edit, and I still need to check BaseCallBack's declaration. To test it, the module should compile. A body with Status 0 should reach the success path, and a nonzero status or a null body should reach failure, exactly as before.